The dialog-building code in VideoFragment is full of redundant explicit casts. Each view pulled out of a dialog by id gets cast to its declared type, even though findViewById is generic and infers the target type. The ContentResolver query for videos also passes a `(String) null` selection. This clutters the code and triggers "redundant cast" inspection warnings, which drown out the warnings that matter. I'd like these casts gone here and in the other screens that build the same dialogs. Behaviour must not change.

VideoFragment builds three bottom dialogs: a properties dialog, a rename dialog, and a simple one that only has an OK button. All three look up their child views the same way, for example `(AppCompatTextView) dialog.findViewById(R.id.txt_size)` or `(LinearLayout) dialog.findViewById(R.id.btn_ok)`. Since API 26, and in the AppCompat dialog APIs, findViewById is declared as a generic method returning T extends View. The compiler infers T from the assignment target, so each of these casts is a no-op at the source level. Lint and the IDE flag every one as redundant. The video query passes `(String) null` for the selection argument, and that cast is also unneeded because no overload of query with that arity makes a bare null ambiguous.

The cause is purely stylistic. The code was written in the pre-generic idiom and never updated. Nothing is broken at runtime. The problem is noise, plus a wall of warnings that hides real ones.

The fix is simply to drop the casts and let inference do the work. I keep the local variable types exactly as they are: AppCompatImageView, AppCompatTextView, AppCompatEditText, LinearLayout. That way later calls like setText or setOnClickListener resolve against the same types, and the inferred generic still inserts the same checkcast in bytecode. A wrong id/type pairing would therefore fail the same way it does today.

I considered switching to view binding or ButterKnife-style binding. Some adapters in the project already use generated `_ViewBinding` classes. That would be a larger refactor with real behavioural surface, though, and it goes beyond removing noise. For the query, I drop `(String) null` to a plain null. I need to confirm that the ContentResolver.query overload with five parameters (uri, projection, selection, selectionArgs, sortOrder) remains unambiguous. The five-argument form is distinct from the Bundle-based four-argument one, so it should compile. I leave the Objects.requireNonNull(getContext()) call and the null sortOrder alone, because the comment above the query relies on the provider's default order.

The same pattern recurs in the parallel screens: VideoAlbumActivity's properties, rename and OK dialogs, AllDocumentFragment's rename, OK and property dialogs, and TextFragment's rename dialog. I apply the identical cleanup there so the codebase stays consistent. In AllDocumentFragment, one call site casts inline just to call setOnClickListener. That cast can go too, because View already has setOnClickListener. Generated view-binding helpers carry similar redundant casts around Utils.findRequiredViewAsType and probably deserve the same treatment. Other files with the same idiom still need a look.

There is one edge case worth a second check. Removing a cast is only safe when the result is assigned to a typed variable or used only through View methods. If any call site chains a subtype-specific method directly on findViewById without assignment, inference picks View and the code would not compile. The compiler will catch that. Otherwise, a test can only pin down that nothing changed: the dialogs open, the rename field is pre-filled with the file name, the properties rows populate, the OK and cancel buttons dismiss, and the video list loads the same entries. A build with lint confirming the redundant-cast warnings are gone is the practical check.